When an OSGi implementation's bundle installs but fails to start (for example, its activator throws), component creation raises an InstantiationException but leaves the bundle installed in the embedded Felix. Failed bundles pile up and hold resources. A failed creation should leave nothing behind: the bundle should end up uninstalled. A test should cover this.

Right now createImplementation in ScaOSGIImpl declares the bundle inside the try block. It installs it, calls bundle.start(), builds the membrane, and wraps any exception in a ChainedInstantiationException. When start() throws, the catch has no reference to the bundle, so the bundle stays in Felix. I'll hoist the variable out of the try, initialise it to null, and uninstall it in the catch when it is non-null. If installBundle itself failed there is nothing to undo. A BundleException from uninstall must not hide the original failure, so I swallow it and still throw the chained exception built from e. A finally block doesn't fit, because the bundle has to stay installed when creation succeeds.

For the test, I'll add a Failing activator to OsgiTest. It saves bc.getBundle() in a static field and then throws IllegalStateException. The test loads a bundle built from it, expects InstantiationException, and asserts that the saved bundle's state is Bundle.UNINSTALLED. Saving the Bundle from inside start() is the only easy way to get a handle on it, since load never returns one.